Across the app, progress dialogs are created by passing a bare integer 5 as the SweetAlertDialog type, and some call sites add comments to explain it. The dialog type should be readable at each call site, so that it stays tied to the library's own definition rather than an unexplained number.

In this fragment, serviceCallerComplaintDetails and serviceCallerReplayComplaint both build their loading dialog with new SweetAlertDialog(context, 5). They then set the bar color, the title text ("Loading complaint details..." and "Posting Replay...") and other options. The 5 means progress type, but nothing here says so. Other classes such as Hotels and HotelCancelFragment need comments like "5 is the progress dialog type" just to explain it. A magic number like this is easy to mistype, and it hides which dialog style is meant.

SweetAlertDialog.PROGRESS_TYPE is the library's named constant for this type. Using it everywhere reads better than adding a local constant or another comment. It should keep the same behaviour, since getProgressHelper() applies to the progress style. I should confirm that the constant's value really is 5 in the library version we use. The same swap is needed in all the other classes that pass 5. Any tests can stay as they are. A quick check that each loading dialog still shows a spinner is enough.